The contacts tests only cover the case where the READ_CONTACTS permission is already held. Nothing checks what happens on a fresh install, when the app has to ask for the permission at startup. The wanted behaviour is this: the app requests READ_CONTACTS, the contacts list stays in its loading state while it waits, and it fills with the contacts as soon as the user grants the permission. A regression in that first-run path should fail a test.

The existing test starts MainActivity with contacts readable and checks the rows the adapter shows: names and formatted numbers across four entries. The denied-then-granted path is the one a real user hits on first launch, and it has no test. I want one that denies READ_CONTACTS on the Robolectric application shadow before building the activity. It should check that the activity's last requested permission is READ_CONTACTS and that the contacts fragment's loadingView is VISIBLE. It then grants the permission with the grant helper, which probably lives in AppTest, and delivers the result by calling onRequestPermissionsResult with MainActivity.REQUEST_CONTACTS and PERMISSION_GRANTED.

The real dialog never fires under Robolectric, so I call the callback directly rather than relying on the system. That means REQUEST_CONTACTS and pagerAdapter.contactsFragment must be reachable from the test. I still need to check their visibility. Loading is asynchronous, so I use waitFor until the adapter reports 4 items instead of asserting right after one idle(). The count matches the fixture data the first test already reads. I'm also tidying ServicesTest separately: it repeats the check, accept and start-download sequence twice, and I'm pulling that into a small helper.